The time card DAO exposes three live queries as Kotlin coroutine Flows: the dates of a job's time cards, one employee's hours on one date, and the labor resources on a time card. The code that consumes this DAO works through its interface with RxJava, so these streams do not fit. Two of them are not on the interface at all, so interface callers cannot reach them. All three should be available on the DAO interface as RxJava streams, with the same queries and the same re-emit-on-change behaviour they have today.

Right now the implementation class builds all three streams with CoroutinesRoom.createFlow. observeTimeCardDates and observeTotalHours are plain public methods with no @Override, so they exist only on the concrete class. observeResourcesForTimeCard is on the interface, but it is declared as a raw kotlinx Flow of unknown element type. The interface already imports io.reactivex.rxjava3.core.Flowable, which suggests the callers live in RxJava. A coroutine Flow forces each of them to bridge into Rx themselves, and the two methods missing from the interface cannot be reached through it.

One option is to keep the Flows and convert them at each call site with an Rx adapter. I would rather make the DAO return Flowable directly through RxRoom.createFlowable. That factory takes the same arguments as the coroutine one: the database, the in-transaction flag, the table names to observe, and the callable. The swap therefore leaves each query, its bound arguments, its observed tables and its callable exactly as they are.

While I'm here I'll give the methods names that fit the interface. The resources stream becomes getLabor with a typed Flowable<List<ResetOrRemovedResource>>. The dates query becomes observeForJob, returning Flowable<List<String>>. The hours query becomes observeEmployeeHours, returning Flowable<List<CyroLiaEmployeeHour>>. Both of the latter get @Override and an interface declaration, with a short comment saying what each is for. The interface needs the ResetOrRemovedResource import.

The details that matter are the ones easy to lose in a mechanical swap. The hours query must keep true for the in-transaction flag, so its many joined tables are read from one state. It must also keep all eight table names; a table the SQL reads but the list omits would never trigger a new emission. The dates query watches ixnotia and ixnotia_job. Its WHERE on job_id drops unlinked cards despite the LEFT JOIN, and that stays the same. The hours query sums across jobs, with job_guid taken from whichever row SQLite picks, and that stays too. A Flowable cannot carry null, but each stream emits a list, so this should not matter. Callers of observeTimeCardDates, observeTotalHours and observeResourcesForTimeCard probably need migrating to the new names and to Rx subscriptions. I still need to search for them and check that any collect-based usage is replaced. The implementation file also needs the RxRoom and Flowable imports checked.

A test should subscribe to each Flowable on an in-memory database and assert the first emission. It should then write to one of the observed tables and assert a new emission: for example, linking a card to the job through ixnotia_job should add its date. For the hours stream, one test should insert entries for the same date and code on two jobs and check that they come out as one summed row. For getLabor, a test should check that a resource appears only when its employee or equipment is a library item and at least one of its two pay classes is not.